This playlist manager still calls the old loader and expander methods and reads a playlist field that the shared Playlist API no longer provides, so it does not compile. The loader's failure check, its playlist read, the expander's constructor argument and its track-adding call all need to follow the current API. Loading, staleness checking, FRESH status and expansion should behave as they do today.

Right now this manager checks `loader.hasFailed()` after `load`, fetches the result with `loader.getPlaylist(this)`, builds the expander from `current.title`, and expands with `expander.expand(files, titles, descs, types).build()`. The sibling playlist managers are moving to one vocabulary at the same time: `isFailed()`, `readPlaylist(this)`, the playlist's `name` field, and `addTracks(...).build()`. This class has to match, or it won't build against the shared Playlist types. The fix is to rename those four call sites. It is not a wrapper or adapter. None of these calls carries logic of its own here, and the siblings show that the direct rename is how the whole set is being fixed.

The control flow stays the same. The cancelled/failed guard still gates the age check. A max age of zero or less still accepts any age. Otherwise the age has to fall in [0, maxAgeMillis], or the playlist comes out STALE and null. FRESH is still set before `AudioService.onPlaylistLoaded` is called. I should check that `name` holds what `title` held, because the expander's display name depends on it. I also need to check that `isFailed()` still treats a quiet failure that leaves the state at LOADING the same way the existing comment describes. Tests should confirm that an in-range age gives FRESH with a non-null playlist, and that a too-old or negative age gives STALE.